The feedback web page's fullscreen toggle calls a utility class named `e_2`, with methods `m` and `h`, imported from the utilcode package. These short names hide what the calls do. The light status bar setting and the top margin offset are hard to read and hard to keep right. The calls should go through the library's readable status-bar API, with the fullscreen behaviour unchanged.

In `WebFeedbackActivity`, the enter-fullscreen and exit-fullscreen paths each hide or show the toolbar and set `systemUiVisibility`. Each then calls `e_2.m(this, true)`. Both set the content layout's top margin to `-e_2.h()`. From their use, `m` probably turns on the light status bar and `h` probably returns the status bar height. Other screens have the same calls and are moving to `BarUtils.setStatusBarLightMode` and `BarUtils.getStatusBarHeight`. Their two-argument and no-argument shapes match these call sites. Renaming to those methods lets this activity read the same way and keeps the utilcode usage consistent.

I only replace names. I do not rework the logic. Both paths still set a negative top margin and light mode `true`, as they do now. Exit-fullscreen applies the same negative margin as entering, which looks odd. Whether that is intended needs a separate look and falls outside this rename. I will swap the `e_2` import for `BarUtils` and check that no other `e_2` reference is left in the file, so it still compiles. A useful check is a UI or screenshot test of both fullscreen transitions. It should confirm the toolbar visibility, the light status bar icons, and a top margin equal to the negative status bar height.